The Edit menu comes up without its entries. Undo, Redo, Cut, Paste, Delete, Select All and Find are built with their labels, icons, listeners and mnemonics, but none of them appear when the menu is opened. Users cannot reach these commands from the menu bar or through their mnemonic keys. The menu should list these commands in their usual order.

In the EditMenu constructor, each item (undoItem, redoItem, cutItem, pasteItem, deleteItem, selectAllItem, findItem) is created as a JMenuItem with a translated label and an IconRegistry icon. Each gets an action listener and a mnemonic ('u', 'r', 't', 'p', 'd', 'a', 'f'), and is stored in a field. None of them is ever attached to the menu, so the JMenu has no children and shows up empty. The fields exist and can probably still be enabled or disabled elsewhere, but Swing never displays them.

The simplest fix is to call add() right after each item's mnemonic is set. That keeps the menu order the same as the construction order in the source. I could collect the items and add them all in a loop at the end, but adding each one next to its own block is easier to read and matches the per-item layout. Copy has no block here, so it will still be missing from the menu; that probably needs a separate look. A test should build the menu and check that getItemCount() and the item order match undo, redo, cut, paste, delete, select all, find.